When the student lookup in LDAPUtil cannot validate the user, getStudentAttributes still returns an attributes object, so callers cannot tell "no valid student found" from a real result. It should return null in that case, and the test should confirm it for a non-matching user.

Right now getStudentAttributes sets a validUser flag while it searches, closes the enumeration and the context in its cleanup, and then returns attributes no matter what the flag says. A caller that asks about someone who does not match the student criteria still gets an object back, probably empty or partly filled. The fix I want is to return attributes only when validUser is true and null otherwise. I don't want to throw an exception here, because callers would then need new handling, while a null is easy to check and says "not a student" plainly. Callers that dereference the result without checking will still need a look.

In LDAPUtilTest, the existing lookup by departmentNumber "CS" keeps returning jdoe. Next to it I'll add a lookup by uid "asmith" against the same PEOPLE base with the same reader credentials, and assert that the result is null. That needs the assertNull import.